On the credits screen, confirming an entry with the keyboard or remote should behave like clicking it. Only entries that name a licence text should be stored as selected so their licence can be shown. Today the key path decides this by a different field.

When the confirm key is pressed and it is not a repeat, KeyHandler takes the entry at index from EmulatorCatalog.emulators. It stores that entry in state only if its launchInfo is non-null, but it consumes the key either way. The credits entry type now carries core, which names the licence text in assets/licenses and is null when there is no Licence button. SelectItemAction makes the same decision on core. The key path should test core as well, so that both input routes agree on which entries open a licence. I'll update the explanatory comment to match.

The index must still lie within EmulatorCatalog.emulators, and get probably throws otherwise. I'm not changing that. Kind 0 of LoginSubmitCoroutine casts this state to Emulator, so nothing of another type may be stored in it.

A test should confirm three things. On an entry with a null core, the key is consumed and the state is left unchanged. On an entry with a core, the state becomes that entry. The result should match what the click path does for the same entry.